The reconciliation result test sets up a CI and an actual CI that differ on RAM (4GB against 8GB), but only the CI carries a RAM specification row. The fixture should give the actual CI a matching RAM attribute too, so the test exercises a realistic mismatch.

Right now the fixture adds class RCNB, a CI RCNBCI with a CISPEC row for RAM set to 4GB, and an actual CI RCNBACT in the same class with no specification rows. It then records a RECONCIRESULT claiming the actual CI's RAM is 8GB. That result points at an attribute the actual CI does not have. Code that resolves the actual CI side of a result against ACTCISPEC would probably find nothing, so the test either fails or passes without checking anything. The CI link and synchronise work being added alongside reads the ACTCISPEC rows, which makes this gap matter more.

The smallest fix is to add an ACTCISPEC row for RCNBACT with ASSETATTRID=RAM in class RCNB. I leave out a value because the result row already carries ACTCIVALUE=8GB. The new dialog test sets REFOBJECTID on its spec rows explicitly. This fixture does not, and I still need to check whether the RECONCIRESULT path depends on it. The test should pin down that, with both specifications present, the bean acts on the RAM mismatch between the two CIs.